The OSS module's STS token refresh is only tested when JavaScript answers the refresh event later, from another thread. Nothing checks the case where JavaScript calls updateToken right away, inside the event emit itself. An upload in that case must still get the token and finish, not hang or miss the answer.

Today the refresh test takes the `dt.alioss.EVENT_REFRESH_TOKEN` event off the host's queue. It then calls `oss.updateToken` from a new thread and checks that the pending answer resolves with status 0. That covers a late, asynchronous reply. A real JS side may instead reply during the emit. In that case the token arrives before the credential provider has started waiting. If the module only accepts a token that comes after it begins to wait, it would lose this one and stall. I want a test that pins this ordering.

I'll write a second test. It builds the module with `client(null, null)` and registers an `RCTNativeAppEventEmitter` JS module on `host.context` through `setJSModule`. That emitter calls `oss.updateToken` as soon as it is asked to emit. The test then uploads a small file with `put` and asserts status 0. This drives the real emit path instead of reading the event off the host's queue, which is the point of the test. Both tests need the same STS token map, so I'll move its construction into a small `stsToken()` helper. If this test hangs or fails, the token handoff in `DTAliOSSModule` probably needs a look.